The heatmap elements, and the vector element, are full of bare numbers: role event types, layer-change codes, range-change flags, viewport dimensions, and property ids such as 333652 or 19070. Nobody can tell what a branch does without looking the numbers up elsewhere. The same value also means different things in different places: 5 is both a role event type and a layer-change code, and 4 is both a dimension and a legend rebuild. These classes should read in terms of the existing named constants, and their behaviour should not change at all.

Right now HeatmapElement compares `e.type` against 5 and 1, fires layer changes with 4, 5 and 8, and builds `RangeChangedEvent` with `(byte) 0` and `(byte) 4`. It asks for ranges and tick marks with `(byte) 1`, `(byte) 2` and `(byte) 4`. It also switches on property ids such as 24, 25, 53, 434, 19070, 19071, 19078, 19079 and the 3336xx block, both in the property getter and in `applyChange`. The `supportedHeatmapElementProperties` table is a plain list of those integers. All of this works, but the meaning of each number lives only in the interfaces that define it, and the overlaps make it easy to misread.

The constants already exist on the interfaces these classes work with: `RoleEvent`, `LayerChangedEvent`, `RangeChangedEvent`, `ViewportInterface`, `GraphPropertyInterface`, `LegendPropertyInterface` and `HeatmapElementPropertyInterface`. So the fix is to refer to them by name rather than add anything new. I also considered leaving the numbers and adding comments next to them. I reject that because comments drift, and the compiler checks a named reference but never checks a comment.

The one hard rule is that every substitution must keep its value. `SET_SORT_ORDER` has to be 5 and `SET_ROLE` 1. `RESET_RANGES`, `AXIS_FIXED_TICKS` and `REBUILD_LEGEND` have to be 5, 8 and 4. `RangeChangedEvent.CHANGED` has to be 0, and `DIMENSION_X`, `DIMENSION_Y` and `DIMENSION_ALL` have to be 1, 2 and 4. Each property id has to match its old number, for example `X_BIN_TO_DATA_RANGE` with 333652 and `X_FIXED_TICKS` with 19070. I'll check each one against its definition rather than trust the names. Switch case labels need compile-time constants, so these must be `static final` primitives. If one isn't, compilation will fail, which at least makes the mistake loud. I keep the existing `(byte)` casts, because the dimension and flag constants are probably declared as int. Order matters in the supported-properties array, since callers may index it, so the named entries must keep exactly the old sequence.

Imports are needed in this file for `LayerChangedEvent` and for the graph, heatmap, legend and viewport interfaces. The fixed-tick, can-draw and error-id cases use `BaseElementPropertyInterface`. That probably resolves through `BaseElement`'s hierarchy or the package, but I need to confirm it compiles without an import. The same cleanup belongs in HeatmapParmElement, AbstractHeatmapElement and VectorElement, so all of these classes read consistently. In those files the `setRoleType` literals 0 and 1 become `RoleManager.ROLE_TYPE_ANY` and `ROLE_TYPE_CONTINUOUS`, and the parm element's role-event switch becomes named. Remaining literal uses in files I haven't reviewed yet still need a pass.

Several edge cases are easy to get wrong because the same number stands for different things. In `roleChanged`, the sort-order branch ends with `fireLayerListenerChanged(5)`. That 5 is the layer-change code `RESET_RANGES`, not the role event type, even though the guard just above compared `e.type` to 5. Likewise, `getDataRange((byte) 4, false)` for the color range is a viewport dimension, while `fireLayerListenerChanged(4)` is a legend rebuild. The one rule I follow is to pick the constant from the API each call actually takes.

Because nothing is meant to change at runtime, tests should pin down equivalence. One check compares `supportedHeatmapElementProperties`, and the parm element's table, element by element against the previous integer lists. Another checks that each constant used in a switch still equals its old literal. Existing behaviour tests should also pass untouched: a sort-order role event resetting ranges, a color-role change rebuilding bins, the property getter returning bin counts and data-range flags, and `applyChange` ignoring data of the wrong type.